The config setting named pageCount does not count pages. It is the number of command buttons on one page, and the second page starts right after them. The misleading name confuses anyone editing the config. It should be called pageSize, in the config file and in the code that reads it.

Right now ConfigHelper reads pageCount from the properties (default "0"). It sizes buttons as pageCount plus pageCount rounded up to a multiple of three. In GuiCommands the loop variable called page steps by 3 and marks the start of each row. The arrow button flips buttonsOffset between 0 and pageCount. So the value is really how many buttons one page holds, and "page" in the loop is really a row start. The names describe the wrong thing, which makes the sizing formula and the index slot + page + buttonsOffset hard to follow.

I'll rename the field and the property key to pageSize. In the GUI I'll rename the loop variable to rowStart and update the comments. The arithmetic stays exactly as it is. I could keep "pageCount" as the file key and rename only the field, but then the name users actually type would stay misleading. Config files that still use pageCount will probably fall back to 0 and show no buttons, so they need updating.

A test should pin down two things. First, that pageSize is read from the file. Second, the array length: with pageSize 4 it should be 10, so that offset 4 plus rowStart 3 plus slot 2 (index 9) stays in bounds.